The tag popups in the customer dynamic detail screen are positioned by calls to `showAtAnchorView` that pass bare numbers like 2, 0 or 1, 1. Nobody reading them can tell where the popup lands relative to its anchor. They should state the intended placement plainly, and the on-screen behaviour should not change.

Today three places in the activity call `popup.showAtAnchorView(v, …)` with raw integers. The first shows the tag popup with 2, 0 and the black_pop_up background. The later branch checks whether the anchor's y location is past half the screen height. If so it uses 1, 1 with black_pop_d. Otherwise it uses 2, 1 with black_pop_up. The comment there explains the vertical flip, but the numbers themselves say nothing. The background choice is the only hint that 1 means above and 2 means below.

I plan to swap each integer for the named constant from `EasyPopup`: `BELOW`/`HORIZONTAL_CENTER`, `ABOVE`/`LEFT` and `BELOW`/`LEFT`. This only helps if those constants hold exactly the values they replace. I still need to confirm in the EasyPopup source that BELOW is 2, ABOVE is 1, LEFT is 1 and HORIZONTAL_CENTER is 0 for the parameters they are passed to. Any mismatch would quietly move the popups. No other file needs to change. A check should pin down that the popup still opens below the anchor in the upper half of the screen and above it in the lower half.